The parameters of FloatingRect.copy$default are named i5 through i9, so callers and reviewers cannot tell which argument is posX, posY, width or height, or which one holds the keep mask. Give them meaningful names so the mask-based copy is readable, with no change in behaviour.

Today copy$default takes floatingRect plus i5, i6, i7, i8 and i9. For each of bits 1, 2, 4 and 8 that is set in i9, it replaces the matching argument with the source's posX, posY, width or height. It then calls getClass on the source, so a null source throws, and builds a new FloatingRect. The doc comment already explains the mask in terms of posX, posY, width and height, but the signature does not use those names. That gap is the whole problem. I will rename the parameters to source, posX, posY, width, height and keepMask, and keep every branch and the getClass call as they are.

I am deliberately not restructuring the method, for example into a builder or separate setters, because callers probably depend on this exact static signature. Renaming parameters does not change the signature, so no call site needs to change. A test should check that each mask bit keeps the matching field from the source, that mask 3 with width 200 and height 100 keeps the position and resizes, and that a null source still throws.